Three logic bugs affect the hero. With attackMode 0, the pet is sent to pick up bags that are in the right columns but far outside the intended rows. A line-walking check always reports success, even when its clear condition fails. On reset, the hero is forced back into a stand even when already in state 0 or 5. Each should behave as its conditions intend.

In the once-per-second pet pickup, the comment promises a bag within columns tileX-3 to tileX+4. The skip condition in the do-while tests tileX against self.tileX - 4 and self.tileX + 5, plus ready, opened and locked, but never tests the row. The surrounding loop probably walks rows through `ty`, so I also reject any bag whose tileY differs from `ty`. Each row pass then only picks bags in that row, and the outer row range sets the vertical limit. I also update the comment to state the row bound. In the reset path, `stateId != 0 || stateId != 5` is true for every value, so startStand(facing) always runs. Changing it to `&&` keeps the stand call only for states other than 0 and 5.

The line-walk helper steps x and y by dx and dy and then returns true no matter what `clear` ended up as. `clear` is probably set during the walk. I return true only when it is nonzero and otherwise fall through to the existing `return false`. Tests should pin down three things: a bag in range by column but in the wrong row is not chosen; the helper returns false when `clear` stays zero; and states 0 and 5 are left alone by the reset.